The main screen's menu button does nothing when tapped, so the navigation drawer can't be opened from it. Likewise, the splash screen's update dialog "not now" choice doesn't take the user onward into the app. Both taps should work so users aren't stuck.

ViewClickListener is a single click listener shared across the app, with kind picking the behaviour and target holding the owning activity. Right now onClick's switch has no cases, so every view wired through it silently ignores taps. For the main screen's menu button I add a branch that casts target to MainActivity and opens its drawerLayout from GravityCompat.START. For the update dialog's "not now" I add a branch that calls SplashActivity.openMainActivity with target cast to SplashActivity, the same entry point the delayed steps and config callback use, so every path from the splash into the main screen goes through one method.

I keep to the existing kind-switch pattern rather than inventing new listener classes, since sibling listeners are built the same way. The casts assume each kind is only constructed with the matching activity; a mismatch would throw, so the kind numbers used at the call sites still need a look. A test should tap the menu button and check the drawer opens at START, and tap "not now" and check MainActivity starts.